The login screen no longer fits the updated shared UI components it depends on: the toast message, the login header bar, the profile header, the profile-selection background handler, the permission gateway and the button dialog callback. They now have different names, signatures and event types. The login flow needs to keep behaving exactly as before. That covers logout toasts, the themed and animated background, profile swiping, the help and QR-scan buttons, and the error and retry handling. It also needs to react to the events these components now emit, such as a profile being deleted or a dialog being cancelled.

Today `LoginFragment` is written against the older component APIs. It calls `onAction` and `viewState()` on the profile-selection contract. It sets the toast through `setToastType`, `showMessage` and `setInitialYPosition`. It listens to the profile header via `onAction`, `screenEvents()` and `actions()`, and it overrides header-bar callbacks like `onHelpClicked`, `onScanClicked` and `onProfileClicked`. These components have been reshaped. The toast exposes properties and a `Listener` interface. The profile header view model exposes `uiState` and `uiActions` and takes input through `onUiAction`. The selection state types are now nested under `ProfileSelectionState`, and the background data comes through a `backgroundChangeUiModel`. I want to port the fragment in place rather than add adapter shims, because the shims would only preserve names nobody else needs.

Most of the port is a one-to-one rename. A few spots carry meaning, though. The background crossfade decision now reads `backgroundChangeUiModel.backgroundChange`, and the resource comes from `.background`. The initial animation is loaded with `loadAnimation(animationPath, …)`, and `playAnimation()` replaces `enableAnimate()` after either initial state. The rest I keep as it is. Events keep their order: the swipe still sends `OnSwipe` and then `NextAction`, back still sends `BackAction`, and the login error still sends `RetryAction` before authenticators are restored. The toast type is still set before the text is shown, in both the logout observer and `showToast`.

The permission callback changes shape. It no longer has a grant-only hook. It now gets `onPermissionResult(code, granted)`, so I have to guard on `granted`, or a denied camera permission would still launch the QR login intent. The header-bar callbacks map onto `onFiltersSet` for the info page and `onLeftButtonClick` for the scan. The first name is unclear for a help button, so I should check that the header bar really fires it from the help control. Several methods lose their `override` because their interfaces no longer declare them: `onUsePasscodeClicked`, `onProfileClicked`, `onAuthenticateWithoutPasscode`, `onLoginError`, `onRegistrationRequired`, `onForcedLogout`, `onNavigateHome` and `onNavigateBack`. I keep them as plain functions, but I still need to see who calls them now, or they quietly turn into dead code.

The profile header's sealed types changed as well. `ProfilesUpdated` gives way to `ProfileDeleted`, and each screen event can be handed straight to `handleUiEvent(event)` instead of being rebuilt. `Action` already has `DismissAction` and `RefreshAction`, and I treat both as no-ops so the `.exhaustive` when still compiles. It also gains `ShowTooltip`, which has to be covered by a branch in the same `when`. The component view gets an `else` branch so it tolerates the new events. The error path still calls `profile_header_bar.render(LoginState.Error)`, so I need to confirm that `render` still exists on the component. The new listener hooks are `onMessageShowing`, `onMessageHidden` and `onCancelled`, and they get no-op bodies. `onProfileDeleted` forwards to the header view model.

The selection contract switches from `viewModel(owner = this)` to `inject { parametersOf(this) }`. I follow whatever the Koin module now declares. But this probably means the instance is no longer ViewModel-scoped, so it may not survive configuration changes. The module's definition also has to accept the fragment as a parameter, and I need to check both points.

Tests should pin down a few behaviours. A denied camera permission must not start the QR activity, and a granted one must. A logout toast must get its type from `getLogoutReason()` and its text from the emitted message. A profile swipe must send `OnSwipe` followed by `NextAction`. The error path must send `RetryAction`. Every header action and screen event, including the new ones, must be handled without crashing.